On the parking settings screen, tapping Done does not close the settings; the user stays on the page with the switches still showing. Done should dismiss the settings page like any other confirm action, including after the "cannot turn off smart parking" dialog has appeared.

The settings binding passes its views to another of its own constructors by index. It passes a Button from bindings[7], then a TextView from bindings[1], then the two SwitchCompat views from bindings[2] and bindings[5]. The TextView field is probably the one that gets Done's click handling. Because it points at bindings[1], the handler most likely lands on some other view, so tapping btnDone does nothing. The fix is to point that field at bindings[8], which is probably the view that really is btnDone. I am not wrapping the click with a workaround in the fragment, because the wrong index would still leave the field holding the wrong view. I still need to check which layout entries indices 1 and 8 belong to, and whether anything else reads that field.

For the test, I extend the existing SmartParkingSettingsTest scenario. In it, turning smart parking off is refused, a dialog appears, and the switch stays checked. At the end of that flow I click R.id.btnDone through VoucherJobs.click. Then I assert that host.findViewById(R.id.switchOnOff) returns null, which shows the settings view has been torn down and not just hidden. I need a new import for assertNull.